Several dialogs, including the cloud-drive pay-success dialog, are meant to dim the screen behind them to 0.8, but the window setup uses a property-style assignment that I'm not confident reaches the window's dim setting. The dim should reliably be 0.8, and the dialog's view binding should be reachable from tests in the same module.

In onCreate, CloudDrivePaySuccessDialog sets its content view, makes itself non-cancelable, and then, inside window!!.apply, writes dimAmount = 0.8f and centres the window. Window probably offers only a setDimAmount method and no matching getter. If so, Kotlin cannot treat the assignment as a synthetic property, and it is unclear what it binds to, if anything. Calling setDimAmount(0.8f) directly removes that doubt, and I don't need to reach into the window attributes myself. ChoosePicOrCameraDialog and the second window block in CoinPayConfirmDialog use the same pattern, so they get the same fix. Other dialogs probably do too and still need a look.

I'm also widening binding from private to internal so module tests can inspect the inflated views without reflection. It stays lateinit, so reading it before onCreate still throws. A test should show the dialog and check that the window's dim amount is 0.8, the gravity is centred and the dialog cannot be cancelled.